Three small problems in the bookshop business object need fixing. A failed customer login lookup prints its stack trace to the console instead of going to the application log, so it is easy to miss. The fallback order number, used when an order id cannot be parsed, can be handed out twice if two requests hit the fallback at the same time. Creating a user always returns a filled-in form, even when the DAO reports that the save failed. Callers should be able to tell when a save fails.

In authentication, a SQLException from the DAO is caught, passed to e.printStackTrace(), and the method returns null. The class already has a logger, and the order code beside it uses logger.error. So I will log the failure there too, with the username for context and the exception attached. The comment above the method says the exception is "only printed". I will reword it to say the exception is logged and null is still returned, because callers depend on that null.

When Integer.parseInt fails on theOrder.getId(), the code does orderNum = backupOrderNum++. A post-increment on a shared counter is not atomic, so two threads can read the same value and produce the same order number. The counter is probably static, so I will guard the increment with a synchronized block on BookshopBOImpl.class, which covers every instance. An AtomicInteger would also work, but it means changing the field's type and every place that reads it. The lock is local and the fallback path is rare.

createUser stores the DAO result in retVal and then ignores it. It always builds the returned form from the VO it sent to the DAO. I will return null when retVal is negative and keep the old behaviour otherwise. I need to check what createUser returns on failure, and I also need to check that the action classes calling createUser handle a null result instead of dereferencing it. I will also update the method's doc comment to mention the null return. A test should check that a negative DAO result gives null and a non-negative one gives a form built from the input.